The top-news carousel in the news list misbehaves when there are exactly two top stories: swiping shows blank pages or the wrong image, because the pages on either side of the current one compete for the same picture. Also, after the list is refreshed and the carousel is rebuilt, it jumps back to its very first position, so swiping backwards no longer works. The carousel should show the right image on every page, keep the dot indicator and tap-to-open matched to the visible story, and behave the same after a refresh as on first load.

Today initViewPage creates one ImageView per entry in newsTopList and reuses them through a virtual position, so the pager can scroll endlessly. MyAdapter fills each page by taking an index into mImageViews, loading newsTopList.get(index).getPicOne() with Glide and first removing the view from any old parent. The dot indicator in onPageSelected and the single-tap handler both reduce the position modulo mImageViews.length. The start item, mImageViews.length * 50, is set only when adpter is still null, and before setAdapter is called.

That gives two faults. With setOffscreenPageLimit(1) the pager keeps the current page and one on each side alive. With exactly two items, the pages on the left and right map to the same index and so to the same ImageView. Whichever instantiateItem runs second pulls that view out of the other page, so one side ends up blank. The second fault is the start position. It is set before setAdapter and only on the first build, while setAdapter puts the pager back to 0. A rebuild therefore leaves the pager at position 0 with nothing to swipe back to.

For two items I want four views, so the three live pages never share one. Rather than duplicating entries in newsTopList, which would break the dot count and the tap mapping, I keep the data list as it is and split the two moduli. mImageViews.length still picks the view, and newsTopList.size() picks the story. That means MyAdapter takes its NewsEntity from index % newsTopList.size(), and both the tap handler and onPageSelected reduce by newsTopList.size() instead of the view count. The start position moves after setAdapter and runs on every build. Since 4 * 50 is 200 and 200 % 2 is 0, the first story still shows first. For one item or for three or more, the view count equals the list size, so only the rebuilt start position changes there. The single-item case can still have both neighbours share a view, and that probably deserves a separate look. An empty newsTopList would hit a modulo by zero now as before, so it is worth confirming the caller never builds the carousel empty.

I should also check that destroyItem and getCount in MyAdapter don't assume the view count equals the list size. The lines I'm changing don't reach them.

Tests should cover exactly two top stories. Swiping several pages in both directions should always show an image, the dots should alternate between 0 and 1, and a tap should open the story that is on screen. A list of three or four items should behave as before. After a refresh that calls initViewPage again, the carousel should start on the first story and allow a backwards swipe.